When a task is scheduled with several human resources that work in alternation, the planner computes each resource's start and end from the resource's base calendar only. Days a resource has marked as special, such as days off or exceptions, are ignored, so the planned dates can land on days that resource does not work. Those days should be respected. Separately, there is no simple way to ask whether a resource is used anywhere in a given project, either on the project itself or on any task nested inside it. Callers need that answer, for example before removing a resource.

In the planner's forward and backward passes, the alternation code walks the task's assigned human resources. For each one it takes `humRes.getResourceCalendar()` and calls `getFirstTime` on it to find where that resource can start or stop. This happens in four places: the initial per-resource start, the per-resource end, and the two spots where alternance boundaries move a resource's dates. Because the base resource calendar is used, any special days defined for that resource play no part in the result. The fix in all four places is to use `humRes.getSpecialCalendar()` instead. That is probably the calendar that overlays the resource's special days on its base calendar. I need to confirm it is never null for a plain resource and that it falls back to the base pattern when no special days exist. Otherwise a resource without exceptions would schedule differently than it does today.

While I'm in these methods, I also want the code to say what it does. `CalendarManager.getCalendar()` returns one shared `Calendar` instance that every caller resets with `setTime`. That is exactly how the planner uses it: it grabs `cal` once and keeps reusing it while `calendar` itself is swapped between the task calendar and each resource's calendar. Calling it `getCachedCalendar()` makes clear that the object is shared and must not be held across unrelated calls. The renderers that reset the calendar on every paint follow the same pattern and switch over too.

The same goes for `Assignment.start(...)`. It doesn't start anything; it computes the assignment's allocation units from the start, end and completion dates, after which the planner reads `getWork()`. Renaming it to `computeHumanAllocationUnits` at every call site is purely cosmetic, and work totals must come out identical. Every other caller in the project also needs updating, so I have to search for them.

For the "is this resource used by the project" question, I considered walking the task tree from the project downward and checking each task's assignments. Going the other way is cheaper and simpler: a resource already knows its assignments. So the new `isResourceAssigned(resource, project)` iterates `resource.getAssignments()` and returns true when an assignment's task is the project itself or when `project.isAncestor(task)` holds. I should verify that `isAncestor` means "is an ancestor of the argument" and not the reverse, or the check silently inverts. I should also check what it does when given a task that belongs to another project. A resource with no assignments simply returns false. It's worth checking whether an assignment can ever have a null task.

Nothing else in the planner's control flow changes. The cached calendar is still obtained once per method and positioned with `setTime` before use, so the rename alone does not change the order of mutations.

Tests should cover three things. First, a task with two alternating resources where one has a special non-working day: the computed resource start, in both directions, must skip that day. With no special days, results must match the previous scheduling exactly. Second, work totals after the assignment rename must be unchanged. Third, `isResourceAssigned` must return true for an assignment on the project root and on a deeply nested child, and false for a resource assigned only in a different project or not assigned at all.